The newer screens cannot yet show another user's profile or let someone follow or unfollow a user. The user calls only cover editing the signed-in user's own fields. We need a way to read one user, with the counts a profile shows, and a way to follow or unfollow by urlkey. The result of a follow or unfollow should reach any interested screen as a local broadcast ("cytetia.follow_success" / "_failed", "cytetia.unfollow_success" / "_failed", carrying the "urlkey"). A user object a screen fetched earlier should also be able to catch up with follows made since, without another request.

Today this class runs each call in the background through Api with the session's token and answers with a local broadcast. The one call I see sends the user[...] fields and puts the server's updated user in place of the session's. Nothing here reads another user, and nothing follows or unfollows. The new profile and user-list screens need all three.

Fetching and following get different answer styles. A profile screen that asks for a user needs the object back, so the fetch takes a callback on the main thread and passes null on failure, as the new video calls do. A follow is different: more than one screen can care about the result. The user-list fragment, for example, listens for the follow and unfollow actions to flip its rows. So follow and unfollow broadcast through AccountApi.broadcast, with the urlkey as the extra. The two differ only in direction, so both go through one private method with a boolean. Api.followUser counts as success if it doesn't throw. For unfollow I take the boolean that Api.unfollowUser returns. An ApiException is logged with AccountApi.errorOf and turns into the "_failed" action.

The subtle part is staleness. A screen may hold a TaggableUser fetched before a follow happened somewhere else. Refetching every time is wasteful. Instead I keep a static map from urlkey to the last follow state that succeeded, and record a state only when the call succeeds. A catch-up call then patches the held user's JSON: it sets followed_by_you and moves followers_count by one. It patches only when the recorded state differs from what the user already says, so a user fetched after the follow doesn't get counted twice. A successful fetch drops that user's entry, because the server's data is now fresher. A failed fetch leaves the entry alone. The map is touched only from onPostExecute and from the catch-up call, which the screens probably call on the main thread, so I don't add locking. JSONObject.put throws only for a null name, so I just note that in the catch.

This relies on TaggableUser having parse, toJson, getId (the urlkey), isFollowing and getFollowersCount, and on Api.getUserInfo returning something whose user carries json. I need to check those, and also check that Map, HashMap and JSONException are imported here.

A test should pin down a few things. The catch-up does nothing when there is no entry or when the states agree. A follow raises the count by one and an unfollow lowers it by one. A fresh fetch clears the entry. A failed follow records nothing but still broadcasts "_failed" with the urlkey. The action strings match exactly what the list fragment's receiver filters on.